AuthTest, ArtistTest and ExploreTest each carry their own identical copy of the polling helper that waits for text to show up in the device screen dump. Keep that logic in one shared place so the timeout and failure message stay consistent across the tests and are easy to change.

Right now AuthTest's private waitFor(String) polls d.dump() up to 75 times, returning the screen as soon as it contains the text and otherwise running d.perform("wait 200") between tries. When all tries miss, it calls fail with "no <text> in" plus a fresh dump and returns null to satisfy the compiler. ArtistTest and ExploreTest repeat this byte for byte, so any tweak to the poll count, delay or message has to be made three times and will probably drift.

I'm moving the loop into a static waitFor(Device, String) on Library in fm.leaf.android.music.user and having each test's private waitFor delegate to it. I keep the private wrappers so existing call sites don't change. The shared helper has to keep the same attempt count, delay, contains check, fail message and return of the matching dump. Library is probably not an obvious home for a test utility, so I should check whether it is a test-side class or whether a dedicated helper would fit better. Each test now also imports Library. A check worth having is that waitFor still returns the dump when the text appears and fails with the same message when it never does.